The reports the Drive sync writes are only GPX files of tracks and areas plus record photos, not the full report package the app produces elsewhere. The sync folder should receive that same complete report package, so both paths give users one consistent set of report files.

Right now PreferencesStore.createReports and syncToFolder hand off to DriveBackupFiles with the store itself. DriveBackupFiles.createReports then builds its own reports. It reads the user session from the store for the display name and unit, writes one GPX file per track log and per polygon, and gathers the photo paths of waypoints and of patrol, flora/fauna and natural-impact logs, keeping those files that exist. That is a second, smaller report builder running next to AppRepository.exportReportPackage, so the Drive folder gets less than a normal export does.

I will have createReports call AppRepository(context).exportReportPackage() inside runBlocking and return its ExportResult. I will not patch more content into the local builder. That would keep two builders that drift apart. Because the session is no longer read here, the PreferencesStore parameter goes away from createReports and syncToFolder. Both delegations in PreferencesStore then pass only the context and folder URI, and the GpsPoint import becomes unused. The javadoc on createReports should name the report package. A test should check that the synced folder holds the package files and the ZIP returned by exportReportPackage. I still need to check that the copy step handles a ZIP entry in the ExportResult.